When the write-comment screen opens, it starts a background timer to pop up the keyboard a moment later. That timer's thread is never stopped, so it outlives the screen. The screen should end this timer when it is destroyed, whether or not the keyboard has already been shown.

Right now, after requesting focus on commentInput, the setup code creates an anonymous Timer and schedules WriteShowKeyboardTask 200 ms later. A java.util.Timer keeps its own thread, and nothing holds a reference to it, so nothing can cancel it. The task also keeps a reference to the activity. If the user leaves within 200 ms, the task probably still fires against a dead activity, and in any case the timer thread stays alive.

I'll store the timer in a field, keyboardTimer, and call cancel() on it in onDestroy after super.onDestroy(). Timer.cancel() is fine whether the task has already run or not. It drops pending work and lets the thread end. I'm keeping the Timer rather than switching to a view post or a Handler because the smallest fix is to manage the existing thread's lifetime. The field is only set during initialisation, so it is probably non-null by the time onDestroy runs, but I should check that the setup method is always called first. A test should confirm that destroying the activity before 200 ms stops the keyboard task from running and that no timer thread is left.